Two widget problems need fixing. The hourly and daily list widgets page through the forecast. When a stored forecast is shorter than a page, especially after the user has paged forward, the lists should start from the first hour and the first day, not a stale or out-of-range position. When a widget's place has been removed, it correctly says the location was not found, but a one-row transparent widget is redrawn in the two-row layout. It should keep its own size. Both make widgets look broken on the home screen.

The list widgets keep a page position that moves when the user taps the next-page actions, such as WIDGET_DAILY_NEXT. The existing test already pages the daily list forward and checks that the first row changes. The gap is what happens when fresh data arrives that is shorter than a page. My guess is that the factory keeps the advanced offset, or works out the window without clamping it to the data it now has. The list then starts past the first entry or runs off the end. The fix belongs in the factories' onDataSetChanged. When the forecast does not fill a page, the window should fall back to the start rather than keep an offset the data can no longer support.

The missing-place case looks separate. When the saved address for a widget is gone, the provider shows lbl_location_not_found in tv_address_name. It probably builds those RemoteViews from one fixed layout instead of the layout tied to the widget's provider. For WidgetTransparentProvider_4x1, that means a two-row view shows up where a one-row view belongs. The not-found path should use the same per-provider layout as the normal path and only change the text it fills in. I prefer that to a special "not found" layout for each size, which would need its own copy for every provider. I still need to check which of the 4x1, 4x2 and transparent providers share that fallback.

On edge cases for paging: an hourly list with three entries and a daily list with four are both shorter than a page. Both must list from index zero, even though the daily list was paged forward just before. I also need to make sure that clamping does not break the normal case, where a full forecast still advances on the next action, as the earlier assertion checks. An empty list should still yield zero rows rather than a negative window.

Elsewhere, the refresh path is changing so that the spinner is laid over the weather through a partial update. The refresh test gets a launcher-like shadow that reapplies partial updates onto the drawn view. Nothing in this test file depends on that, but any layout choice I make for the not-found state has to stay compatible with partial updates that reapply to the existing view.

The tests should pin down three things. First, after the daily list has been paged forward, saving a brief forecast for London and refreshing both factories gives "50" in the hourly list's first row and "60" in the daily list's first row, read from tv_temp_max_item_widget_hourly. Second, with both London and Paris removed, a transparent 4x1 widget shows the not-found label. Third, that widget has no tv_humidity view, which proves it kept the one-row layout rather than the two-row one.